In ButtonSlot.invoke, the parameter and local names make the code hard to read. The parameters are called obj, obj2 and obj3. Each branch of the variant switch names its receiver after the composable it belongs to: Button, FilledTonalButton, item, TextButton. These look like type or function names, not variables. I'd like clear, consistent names that say what each argument is (the scope, the composer, the changed flags), used the same way in every branch. Behaviour must not change: the same null-check messages, the same skip logic and the same emitted text.

ButtonSlot implements Function3. Its invoke takes three untyped arguments and switches on this.variant. Every case does the same things. It casts the first argument to a scope type: RowScope for variants 0, 1 and the default, and LazyItemScope for variant 2. It casts the second argument to Composer. It null-checks the scope with a receiver-style label such as "$this$Button". Then it masks the third argument's int value with 17. If the result is not 16, or the composer is not skipping, it emits text through TextComponent.emit. Otherwise it calls composer.skipToGroupEnd. Variant 2 also reads an error color from the local color scheme before emitting.

The trouble is the names, not the logic. obj, obj2 and obj3 say nothing about their roles. Three of the four per-branch locals are capitalised like classes, so a line like Intrinsics.checkNotNullParameter(Button, ...) reads as if it passes a type. Each branch also uses a different name for what is the same role, which hides how alike the four cases are.

I'll rename the parameters to scopeArg, composerArg and changedArg. In every branch the scope local becomes scope, and composer stays composer. One could argue for also folding the four near-identical branches into one shared path, since the code clearly invites it. I'm keeping this to names only. The branches really do differ: variant 2 casts to LazyItemScope and passes a color, and the default passes different trailing arguments to TextComponent.emit. Merging them would risk changing behaviour in a change meant only to aid reading. Renaming keeps the risk near zero.

The string literals passed to checkNotNullParameter must stay exactly as they are: "$this$Button", "$this$FilledTonalButton", "$this$item" and "$this$TextButton". They describe the receiver in the null-check message, and that text should not change. Only the variable passed in is renamed. The mask 17, the compare against 16 and the arguments to TextComponent.emit all stay as they are.

The names are local to each switch case block, so reusing scope and composer across cases causes no clash. The parameter names are not part of the Function3 contract, so no caller needs to change. The existing comments still read correctly once the names change. A test should confirm that every variant still composes its text when the changed flags masked with 17 are not 16, or when the composer is not skipping. It should also confirm that each variant calls skipToGroupEnd when the masked value is 16 and the composer is skipping. Passing a null scope should still throw with the same "$this$..." label for each variant. For variant 2, the test should check that the error color from the local color scheme is still the one passed through.